The restart lambda named ClickLambda calls CtaButton with the Compose composer and changed-flags arguments. No CtaButton accepts that shape, so the call does not resolve. It needs a matching entry point that forwards to the existing CtaButton, like the other restart-lambda adapters in this file.

This file already has a pattern for restart lambdas. Each one calls a composable with its plain parameters plus a Composer? and a changed Int. A small adapter with exactly that signature then drops the extra arguments and forwards to the real function. ActionButton forwards to SecondaryAction, and settingsDialog forwards to PracticeActions. CtaButton is probably defined elsewhere with only onClick. Because of that, the call from ClickLambda with (onClick, composer, changed) has no overload to bind to.

I'll add a CtaButton overload taking onClick, composer and changed, and have it call CtaButton(onClick). Naming it CtaButton rather than giving it a separate name keeps the call site unchanged. The single-argument overload stays the one it resolves to, so this does not recurse. Unlike ActionButton, there is no modifier or defaults mask, so restartModifier isn't needed. A test should show that invoking the restart path calls CtaButton with the same onClick.